In the installer dialog player, pressing Back currently quits the entire installation rather than going back a step. Back should hide the current dialog and record that the user moved backward, so the previous step can be shown. Only an explicit exit should end the application.

Right now actionPerformed treats DIALOGNEXT by telling the current dialog to handle its actions, recording DIALOGNEXT in m_nLastAction and hiding the dialog. DIALOGBACK is wired straight to closeApplication, and the comment says so. That is why Back kills the installer instead of navigating. The code that drives the dialog sequence probably waits for the current dialog to become invisible and then reads m_nLastAction to decide the next step. So the natural fix mirrors the Next branch: set m_nLastAction to DIALOGBACK and hide m_dlgCurrent.

I deliberately skip handleDialogActions(true) for Back. Going backward should not commit or validate the current page's input. Closing the application moves to a separate DIALOGEXIT branch, and the comment needs to name EXIT instead of BACK. I still need to check that DIALOGEXIT is defined and that the dialogs send it from their cancel or close buttons. I also need to check how the sequencing loop handles Back on the first dialog. A test should confirm that Back hides the dialog without exiting and leaves m_nLastAction equal to DIALOGBACK, and that Exit still reaches closeApplication.